Tapping a voice item builds a file path from the item's name under the app directory. Names that resolve outside that directory should not be downloaded or played; show a failure toast instead. Playback without a URL should only start when the file actually exists.

Today the click handler joins AppPaths.APP_DIR, File.separator and the item's name into saveName. With a URL, it starts a VoiceDownloadTask on a new thread to write to that path. Otherwise it checks StringUtil.isNotEmpty(saveName) before calling AudioPlayer.togglePlayback. That emptiness check can never fail, because saveName always contains at least the directory prefix and separator. So a missing file still goes to the player. A name with parent-directory segments can also point the download or playback somewhere other than the app directory.

My plan is to check the resolved path first, using VoicePlayClickListener.isInsideAppDir, which the sibling listener already provides. Reusing it keeps both listeners judging paths the same way. When the check rejects saveName, I show the existing "播放语音文件失败" toast and do nothing else. In the no-URL branch, I replace the string test with new File(saveName).exists(), so the existing else path runs for missing files. I still need to confirm what isInsideAppDir does with symlinks and canonical paths.

Tests should cover three cases. A name containing ".." should show the toast and start no thread. A plain name with no URL and no file should not reach the player. A plain name whose file exists should toggle playback.